The agreement header binding keeps the click handler it receives in a separate field of its own instead of the model variable its base binding exposes. The model getter and the binding therefore disagree about the current handler. Setting the model should update that one variable, and clicks should use it.

Right now `setModel(ActionMediator)` assigns the argument to `mClickHandler`, sets dirty bit 0x1 under the lock, and `onClickAt` reads `mClickHandler` together with `this.bodyModel`. If either is null, the click is ignored. The base `UserBodyInputHeaderBinding` probably declares the bindable `model` field that its getter returns. If so, nothing ever writes to that field, and `getModel()` probably stays null even after a handler is set. The cause is that the same variable lives in two fields.

I want a single home for it. Both the setter and `onClickAt` should use the inherited `model`, rather than keeping `mClickHandler` and copying the value into both places. That matches how I am aligning the other bindings to their base-class fields, such as `handler`, `item` and `mFilterItem`. The `mClickHandler` declaration probably becomes unused and should go, but I still need to check for other readers. The null-ignoring behaviour of the click stays as it is. A test should check that `getModel()` returns the handler passed to `setModel`. It should also check that a click with a non-null `bodyModel` reaches that handler, and that a null handler is still ignored.